The comment list adapter keeps its comment callback in a field whose name suggests the detail action presenter, although it holds a comment action listener, so callers wiring detail pages mix the two up. The adapter also has nowhere to keep the ad id a detail page was opened for, which comment events should carry. Nor can it record whether replies are shown or whether it is active. The field should be named after what it holds, and detail pages should be able to hand the adapter these three values.

Today the adapter's public listener field is typed CommentActionListener but named actionPresenter. It is used in three places. openCommentDetail in single mode calls onActionAdded. Menu case 9 calls onActionRemoved. The non-update-detail branch sends the current user's own comment (userManager.userId == c.userId) to onActionRemoved and anyone else's to onActionAdded. Every use is null-guarded. The name clashes with DetailActionPresenter, which the video detail fragment also imports while implementing CommentActionListener itself. Renaming the field to commentActionListener makes the assignment read correctly. The call sites keep their null checks and routing exactly as they are.

The adapter already exposes its settings as public fields: hasDivider, isSingleMode, scrollStarted, listKey. So I am adding the ad id, a showReply flag and an active flag the same way rather than through setters or a constructor change. That keeps page setup consistent with how the adapter is configured now. Defaults matter. adId starts at 0, which probably means "no ad"; the sync task only sends ad_id when it is above 0, and I should keep that convention wherever comment events read it. active starts true so existing adapters keep working untouched. showReply starts false, so I need to check callers that expect replies and set it there.

The rename breaks every caller that assigns or reads actionPresenter on this adapter, probably in the detail fragments, so each one has to be updated in the same change. I still need to look across the project for them. Tests should pin the dispatch paths under the new name: single-mode detail opens go to onActionAdded, case 9 goes to onActionRemoved, own versus other comments route correctly, and a null listener causes no crash. They should also pin the defaults of the three new fields.